Several observation screens, VaccineThree among them, misbehave. When the server returns an error body that isn't JSON, the alert opens with an empty (null) message. Their key listeners swallow every key, not just back, so other keys never reach the UI. Navigation can also crash if it fires after the fragment has been detached. Users should see a readable fallback message, and non-back keys should work normally.

In VaccineThree, convertingJsonObjectToString starts message as null and only overwrites it when jsonObj is non-null and has a "message" field. An unparseable error body therefore reaches the alert as null. I'll start it with the same fixed text the other fragments already use for 403/404/500, "Sorry something went wrong, Please contact Administrator." Then both a null object and a missing field fall back to it, and no extra branch is needed. The same string goes into ErStepFour, PhotoStepFour, ObservationIndividual and ObservationLogFragment, and the comments that promise a null message need updating to match.

onKey currently returns true for everything. I want to consume only back. On non-DOWN actions I'll return whether keyCode is KEYCODE_BACK, so the back key-up stays swallowed and can't trigger a second navigation. For other keys on ACTION_DOWN I'll return false. initializingFragment calls getActivity().getSupportFragmentManager(), so it needs an early return when getActivity() is null. That probably matters for async callbacks that land after detach. Tests should pin down three things: the fallback text for a null or missing-field object, back returning true for both down and up, and other keys returning false.